The in/out screen crashes when the actuator reports more active relay positions than there are relay labels, or more three-point input positions than there are input labels. For example, diagnose.76 = 1FH or diagnose.99 = E0H. The screen should open normally, fill the available labels in order, and ignore the rest. Labels should also only be filled once loading has finished, not while the spinner is still showing.

In setLabels, each matched relay position from 1 to 8 writes to Relais[counter] and then advances counter. Nothing limits counter to the number of views. If more than four positions are set, the loop indexes past the array and throws. The three-point input loop has the same problem with dreipunktEingangArray, which holds two views: E0H sets positions 6, 7 and 8, so it needs a third view. The fix I want is to stop each loop once counter equals the array length. That keeps the current fill order and drops the surplus positions. Adding more views or widening the arrays would not match the layout. Guarding each index inside every case would repeat the same check many times. A single break at the top of each loop covers every case, including position 0 and the positions that only consume a view. I'll update the comments to say that leftover positions are not shown.

Separately, setLabels currently runs directly in the load callback instead of inside the posted block. It can run before the spinner is hidden, and probably off the UI thread. I'll move the call into the runnable, after the spinner is hidden.

The test should set 1FH and E0H, reopen, and check two things. The four relay views show positions 1 to 4. The inputs show empty and then dreipunktab, because position 8 is dropped.